The chat message screen has no test coverage for invalid input. A message that is only whitespace, or one longer than the allowed length, must never reach the server. When the text is too long, the user should get the existing character-limit toast and the send button should be disabled. I want a regression test that opens a real conversation, tries both cases, and confirms the thread's stored message count does not change.

The existing test class already drives the app end to end. It signs in through AppHost, navigates to nav_messages, waits for ChatRoomsFragment's recycler view to fill, opens a room by clicking its frontLayout, and reads MessageFragment's binding. ChatHost.threads exposes the server-side thread data, so I can count messages before and after. The client probably already rejects blank input and shows R.string.message_character_limitation for long text, but no test pins that down. I want to assert on what the server actually stored rather than on UI state alone, because a regression could easily let a bad message through while the UI still looks fine.

The test sets the input to spaces and clicks send. It then sets 1501 characters, which I take to be one over the limit; I should confirm the real constant before relying on that. After idling, it checks that b.send is disabled and that ShadowToast's latest toast text matches the limitation string. It idles once more so any stray socket emit has time to land, then compares the message count of thread 2 for user 44 with the count taken earlier. The test needs assertFalse and ShadowToast imports. I open the room at adapter position 1, which assumes the fixture data has at least two rooms and that this room maps to thread 2. That mapping probably needs a check.